The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Presses in every test should act like a real tap and fail loudly when the view could not be tapped.

Across the chat, login, wallet, charge, withdraw, bank-binding and lab tests, each press is a bare `performClick()` on whatever `findViewById`, `findByText`, `avatarOfRow` or `getChildAt` returns. `performClick` just invokes the listener. As far as I know it does not check whether the view is shown, enabled or attached. WithdrawTest already waits for the button to become `View.VISIBLE` before pressing it, which shows that these states matter to the flows under test. A lookup that returns null only surfaces as a bare NullPointerException.

I'll route every press through one shared tap helper in the test support code. It should check that the view exists and is in a state a user could press, then click it, so the rule is written once and not repeated at each call site. I'm swapping the calls one for one and leaving the waits and assertions alone. Some cases need care. The ChargeTest and WithdrawTest list rows are only clickable after the manual measure and layout. The HallChatTest send press is repeated inside a polling loop. Dialog buttons need checking too. The helper's own check should be tested so that tapping a hidden or disabled view fails with a clear message.